The rewarded-video adapter callback class still calls its gate helpers by the old names (AdLoadHelper.getState(), AdApiHelper.getFlag(), MultiAdApiBridge.getIndex()). The other adapters in these packages now call helpers by their current names, so this class is out of step with them and probably no longer builds. Its Javadoc also names the old sources, which misleads anyone reading why a reward, close, click or play-start is sent or dropped. Each gate should read its value from the current helper and keep its exact comparison, and the comments should name the right source.

Every gated method in this class follows the same pattern. It reads an int from an outside helper into flag, seeds state with 1616, and walks an XOR-0x661 loop whose branch depends on comparing flag with 0. sendReward and the first walk read AdLoadHelper.getState() and pass when flag <= 0. sendClosed reads the same value and passes only when it is negative. sendPlayClicked reads AdApiHelper.getFlag() and needs > 0. sendPlayStart and listenerBeforeDeeplink read the same value and need >= 0. listenerBeforeClick reads MultiAdApiBridge.getIndex(). The Javadoc on these methods, and the summary on onRewarded, names those sources.

The other files in this set show the helper layer being renamed. The import of AdApiHelper becomes AdxApiHelper, StringBufferHelper is dropped, and callers now use names like AdxApiHelper.computeFlag(), KsFlagHelper.computedFlag() and AdApiInvoker.sdkFlag(). This class still points at the old names, so I need to repoint its calls. The mapping is not one-to-one by class. The value that was AdLoadHelper.getState() now comes from AdxApiHelper.computeFlag(). The value that was AdApiHelper.getFlag() now comes from AdLoadHelper.checkFlag(). MultiAdApiBridge.getIndex() becomes MultiAdApiBridge.getLocalFlag(). Because AdLoadHelper stays in use but with a different member, I have to be careful not to match on the class name alone. I still need to confirm that each new method returns the value its predecessor did. Otherwise a gate could flip at 0 even though nothing in this class changed.

AdApiBridge gains forwarding aliases in this same set, so I could add similar aliases under the old names instead. I'd rather update the call sites here. There are only a few, and with aliases two names would keep pointing at one value. The old AdApiHelper names would probably also have to survive only for this class.

The comparisons must stay as they are, because the pairings carry meaning that the comments spell out. sendReward and sendClosed read one value with <= 0 and < 0, so a value of 0 delivers the reward without the close. sendPlayClicked and sendPlayStart read one value with > 0 and >= 0, so 0 reports a play start but no click. listenerBeforeDeeplink shares that second source. So both members of each pair must move to the same new method. If only one moved, those boundary cases would stop lining up. The comments on sendPlayClicked, sendPlayStart, sendClosed, listenerBeforeDeeplink and onRewarded need the new names too. onRewarded's summary lists four conditions, and only the last one's source changes.

A test should stub each helper at -1, 0 and 1. It should then check that reward and close stay paired on one source and that click and play start stay paired on the other. At 0, the reward must be delivered but not the close, and the play start must be sent but not the click. It should also check that the listener lookup before a click still returns null when the gate fails. Beyond that, the class just has to compile against the renamed helpers.